The duration, time, date and date-time value types do not identify themselves as temporal variables, even though they all rely on the shared millisecond constants. Code that wants to treat "any temporal value" uniformly cannot recognise them. These types should be recognisable as temporal variables. Their existing behaviour must stay exactly the same, including how durations are split into days, hours, minutes, seconds and milliseconds.

Today WDDuree extends WDValeurSimple and nothing else. It reaches into IWDVariableTemporelle only to read millisPerDay, millisPerHour, millisPerMinute and millisPerSecond, qualifying each use. WDDate, WDHeure and WDDateHeure do the same. So the interface acts as a constant holder, and none of these classes is an instance of it. Any instanceof check or typed parameter meant for temporal values probably misses them; that still needs a look. I will make all four classes implement IWDVariableTemporelle. The constants then become inherited, and I can drop the qualifier instead of keeping the clumsy prefix. Keeping the types unmarked and adding a separate helper would leave that classification gap in place.

Behaviour must not move. In WDDuree, ms is a long, so ms / millisPerDay and the modulo chains still widen to long arithmetic. Java's truncating / and % keep each component carrying the sign of the duration, as the class comment promises. In WDHeure I also simplify verifHeure's floorMod to int arithmetic, since getInt() and the constant are ints. Tests should check that each type is an IWDVariableTemporelle. They should also pin the component getters for positive and negative durations, and the existing round trip of 01:30 into 5400000 ms.